The variable names in the self-update code do not match the types they hold, which makes it hard to read. In `ApkUpdateManager`, a field of type `ApkPatchSession` is called `apkPatchTask`, and a `PatchFileSource` local is called `patchTask`. In `ApkUpdateMessageHandler`, two maps have names that differ only by letter case. Each name should describe what it holds. Behaviour must stay exactly as it is.

In `ApkUpdateManager`, the field `apkPatchTask` holds an `ApkPatchSession`. In `patchApk`, the local `patchTask` is a `PatchFileSource`. That local goes into an `ApkPatchTask` constructor, whose result really is a task, which invites confusion. I'm renaming the field to `apkPatchSession` and the local to `patchSource`, and updating the constructor argument and the `updateProgress(fileLength, fileLength)` call to match. The field's other uses in this file still need checking so that every reference follows the rename. The log string that mentions `startTask(patchTask)` is message text, so I'm leaving it alone in this change.

In `ApkUpdateMessageHandler`, the map `fileMd5sOrCRCs` of `FileInfoV2` sits beside `fileMD5sOrCRCs` of `String`. The two names differ only in case, which is easy to mix up. The first map is what gets assigned to `apkFileInfo.fileInfos`, so I'm naming it `fileInfos` to match. The loop variable `key1` becomes `fileName`, since it keys both `fileMD5sOrCRCs` and `fileOffsets`. These are pure renames with no change in logic, so a clean compile plus the existing behaviour tests for patching and upload-info building should pass unchanged.